Several accessor and API names are inconsistent or misspelled. The caution getter on the preferences helper is named after its storage key rather than the value it returns. The filleul-related API calls have odd casing, and a local delivery-id variable is misspelled. Callers and tests should use clear, consistently cased names, so the code reads cleanly and mistakes are harder to make.

Today SharedPreferencesHelper exposes getKeyCurrentCaution(), which reads KEY_CURRENT_CAUTION with getLong and defaults to 0. The "Key" in the name leaks the storage constant into every caller. Those callers include ParrainageFragment's check that the caution is above zero, NewCourseActivity's deposit validation, and assertions in FinanceTest, LoginTest and AccountingProfileTest. Alongside this, Apis.addfIlleul and Apis.getListfilleuls have irregular casing, and NewCourseActivity has a local named livraisoId. I rename these to getCurrentCaution, addFilleul, getListFilleuls and livraisonId. Behaviour does not change: same key, same getLong read, same default.

I prefer a plain rename over keeping the old getter as a deprecated alias. The project owns every caller, so an alias would only keep the confusing name around. The rename has to reach every call site, including the tests. In this test class that means the two caution assertions, which check 3000 after a withdrawal and 3500 after a deposit. The existing tests already pin down the values through the old name. I should still search the other sources for any leftover use of the old names.